In the news detail screen, the broadcast receiver is registered in every onStart but unregistered only in onDestroy. Returning to the screen therefore piles up duplicate registrations. Registration and unregistration should be balanced. Also, when the membership reply cannot be parsed, the user currently sees nothing. They should see an error message instead.

Today onStart calls registerBoradcastReceiver each time the activity becomes visible, and onDestroy calls unregisterReceiver(mBroadcastReceiver) once. An activity can go through onStart/onStop many times, for example when the user leaves and comes back, so the receiver is registered repeatedly and unregistered only once. I want the lifecycle pair to match, so I unregister in onStop and leave onDestroy with just the super call. Keeping the unregister in onDestroy as well would throw, because the receiver is already gone by then. I still need to check that registerBoradcastReceiver always actually registers, since onStop assumes it does.

In the JSON handling, getString("member_id") throws JSONException when the key is missing. The catch block only prints the stack trace, so the screen stays silent. I add a short Toast in that catch so the user learns that parsing failed. The non-200 branch is left as it is. A test should cover repeated stop/start cycles without leaks or IllegalArgumentException, and a reply with no member_id showing the toast.